When the example run fails with an exception, the process does not exit. The plugin's anti-idle key-press threads keep the JVM alive, so a failing run hangs instead of ending. Make a failed run print the error and exit non-zero, and a good run exit cleanly.

Right now `main` declares `throws Exception` and calls `System.exit(0)` only at the end of the method. That works when everything succeeds. If the tick loop or the overlay drawing throws, the exception unwinds past the exit call. The plugin's own worker threads, the anti-idle key presses, are still running, so the JVM never shuts down and the caller gets no exit status.

I'll move the body into a private `run(String[] args) throws Exception`. `main` will then wrap it in a try/catch on `Throwable`: print the stack trace and call `System.exit(1)` on failure, and call `System.exit(0)` after a normal return. I catch `Throwable` and not just `Exception` so that an `Error` also ends the process. A finally block would need to know the outcome to choose a code, so the explicit branches are clearer. The tests probably drive scenarios through `ScenarioRun` rather than calling `main`, so `System.exit` won't kill the test JVM. That is still worth confirming. A check could run the example on a broken scenario path and assert it terminates with code 1.